Two related problems. First, the app's internal broadcasts, such as the read notice for a chat, go out with no target, and its receivers take the same actions from any sender. Both should stay inside the app: its own broadcasts go only to itself, and its receivers accept only senders that hold the app's permission. Second, a message from someone not on the roster should still be stored and raise a notification, and that notification should open a chat with that sender.

Right now the activities and fragments register their receivers with the two-argument registerReceiver(receiver, filter), and build intents like ACTION_CLEAR_MESSAGE or ACTION_PRESENCE with an action and extras only. Any app can send those actions in, and any app can register for the ones we send out. The fix is to register every receiver with a permission string defined once, as AppApplication.BROADCAST_PERMISSION, and to call setPackage(getPackageName()) on every outgoing intent. This touches ChatActivity, ContactInfoFragment, AccountFragment, ChatHandler, probably the service, and probably the manifest too, since the permission may need declaring there. I keep one constant rather than a literal in each call so that no registration can drift.

In ChatTest I extend the existing test that receives "hi alice". After checking the stored row and its read flag "1", I scan the broadcasts Robolectric recorded, keep the last one with action ACTION_READ_MESSAGE, and assert that its package is ours. If none was sent, read stays null and the test fails, which is what I want. Then I assert that every registered receiver carries BROADCAST_PERMISSION. That check catches any call site I miss among the receivers registered when it runs, not just the ones I remember.

For the stranger case I extend the notification test. Bob at fb.localhost is not in the roster and says "who is this?". I wait until that body is stored, then until notification 1 is no longer the earlier object. Then I check that its content intent's CONTACT extra has "bob@fb.localhost" at index 1. The incoming-message path probably needs a look to make sure it doesn't drop senders it cannot find in the contacts table. I close the peer in a finally block so a failure doesn't leave a connection open.